The category list adapter in the channels screen is built on a project-local adapter layer (ItemAdapter, ItemViewHolder, custom callback types and a RuntimeSupport helper) rather than on the standard RecyclerView API. Its hooks and lookups carry non-standard names, and one of them is an unclear single-letter call on RecyclerView. The channel list and the focus handler that share these types are being moved to the plain RecyclerView and Kotlin types. The category adapter should follow, so all channel-screen lists use one API. Behaviour must stay the same: selection highlighting, focus handling and the listeners.

Right now CategoryAdapter extends ItemAdapter. It keeps its listeners as UnaryCallback and BinaryCallback and checks parameters through RuntimeSupport. It tracks its RecyclerView through attachRecyclerView and detachRecyclerView. Its onCreateViewHolder takes a RecyclerView parent, and its onBindViewHolder takes an ItemViewHolder. When the selection moves, it looks up the previous and current rows with recyclerView.E(index). It is unclear from the name what E does, which makes that method hard to read.

ItemFocusListener and ChannelAdapter are moving to RecyclerView.ViewHolder, RecyclerView.Adapter, Kotlin function types and Intrinsics. ItemFocusListener now holds its owner as a RecyclerView.Adapter and casts it to CategoryAdapter in mode 0. It also reads categoryAdapter.recyclerView and calls findViewHolderForAdapterPosition on it. If CategoryAdapter stays on the old base, those pieces probably stop lining up. So I am making it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly.

I want real overrides, not bridge methods kept around under the old names. The attach and detach hooks become onAttachedToRecyclerView and onDetachedFromRecyclerView, so RecyclerView calls them itself and the recyclerView field is set and cleared without any forwarding. onCreateViewHolder takes the standard (ViewGroup parent, int viewType) signature. viewType can be ignored, because there is only the item_category layout. For the row lookups I use findViewHolderForAdapterPosition rather than the layout-position variant. That matches ItemFocusListener, which gets its index from getAdapterPosition and uses the same lookup. The listener fields become Function1 and Function2, and the null checks go to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The constructor still takes SelectionCallback and MenuActions. I still need to confirm that those types implement Function1 and Function2 respectively, or the field assignments won't compile.

The selection logic itself must not change. selectedIndex still starts at 0, so the first row shows as selected before any input, and selectionListener may still be null. When the adapter is detached, recyclerView is null, so setSelectedPosition only updates the field and the change appears on the next bind. findViewHolderForAdapterPosition returns null for rows that are off screen or not laid out. The existing null checks on the previous and current holders already cover that. Passing -1 still skips the current-row lookup, which leaves no row selected.

There are knock-on changes. onCreateViewHolder returns new CategoryViewHolder(this, category), so CategoryViewHolder has to extend RecyclerView.ViewHolder. It probably also wires up the focus listener and calls the listeners, which now have to go through Kotlin's invoke. Anything else that refers to ItemAdapter, ItemViewHolder, the callback types or RuntimeSupport on the channels screen needs a look. Once nothing uses that layer, it can probably go.

A test should pin down several things. The recyclerView field is set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView. onCreateViewHolder inflates item_category and returns a CategoryViewHolder. The constructor rejects a null categories list. The test should also cover setSelectedPosition. While attached, moving the selection deselects the previous row's view and selects the new one. Moving to -1 leaves nothing selected. While detached, only selectedIndex changes, and the next bind reflects it. A focus-gain case through ItemFocusListener in mode 0 would confirm that the cast to CategoryAdapter and the lookups still work together.